Network checks are spread across several helpers: `HXNetworkUtils`, `NetUtil`, and several differently named methods on `NetworkUtils3`. Screens can disagree about whether the device is online. All callers, including the brief detail retry, should use one consistent connectivity check so that retry and paging behave the same everywhere.

In `BriefDetailFragment` the error and no-network states (types 3 and 4) get a click listener. It calls `HXNetworkUtils.isConnected()` and, if the device is offline, sets state 4 and returns without retrying. Other screens ask the same question through `NetUtil.isNetworkConnected`, `NetworkUtils3.isNetworkAvailable`, `isNetworkConnected` or `isAvailable`. These overlapping helpers probably drift apart in how they define "connected". I'm settling on `NetworkUtils3.isConnected` as the single entry point. It has a context-free form that matches the existing `HXNetworkUtils.isConnected()` calls and a context form for the callers that pass one.

In this file the job is only the import and the one call. The retry logic stays as it is: offline still shows state 4 and returns early. Elsewhere, `VideoBean`'s wifi check moves to `NetworkUtils3.isWifiConnected`. I still need to check that `NetworkUtils3` has both `isConnected` overloads and `isWifiConnected`, and that nothing still imports `HXNetworkUtils` before that class goes. A test should confirm that tapping retry while offline keeps the layout in state 4.